On the reservation confirmation screen, committing a booking that needs payment can crash the app. This happens when no quote from a successful reserve request is stored, which leaves the booking stuck. It affects both the normal paid-booking path and the errCode 6 path, because both open the payment-method dialog. The dialog should always open. It should show the quoted subscribe amount when a quote exists and fall back to the pay amount the server returned for the order when it does not. That way users can still pay for or cancel the order.

Right now, when commitResult gets an errCode of -1 with a payAmount above zero, or an errCode of 6, it builds a ChoosePayMoneyDialog. The amount comes from reserveBean.getData().getSubscribeAmount(), passed through Utils.changeMoney. The field comment says reserveBean must be set before commitResult reaches a paying branch, but nothing enforces that. reserveBean holds the quote from the last successful reserveResult. If that result never arrived or failed, and the user can still commit, the field is null and the dialog construction throws. I'm not certain which user flows reach commit without a quote. The fix should not rely on that ordering.

I won't add an early return or an error toast. The commit response already carries a usable amount in commitParkBean.getData().getPayAmount(), and the -1 branch already checks it before showing the dialog. So I'll make both dialog constructions use the subscribe amount when reserveBean is non-null and payAmount otherwise. The close handler still cancels the order, and the payOrder type mapping stays as it is, so users can still pay or back out cleanly. I'll also rewrite the field comment and the comment in the -1 branch so they describe the fallback instead of the old precondition. My guard only checks reserveBean itself. A non-null bean whose getData() is null would still fail. I'll leave that alone unless reserveResult can store a bean like that, which still needs a look.

A test should commit with no stored quote, in both the -1 branch with payAmount above zero and the errCode 6 branch. It should assert that the dialog opens showing the formatted payAmount. A second case should set a quote first and check that the subscribe amount is still the one shown.